Background location tracking is meant to run every 5 minutes while a user attends an event, but the job queue's scheduler batches wake-ups, which rounds them up to as much as 15 minutes. Check-ins lag as a result. Each run should be rescheduled at the intended 5-minute interval.

The module that builds the JobManager registers a framework scheduler on Lollipop and later and a GCM-based scheduler before that. In both cases it passes true as the second argument to builder.scheduler, which turns on batching. Batching groups wake-ups into windows of up to 15 minutes. That suits most jobs, but the location tracking job reschedules itself every 5 minutes, so batching stretches its interval to 15 minutes. I want to pass false on both branches and leave a short comment explaining why. Batching cannot be switched off per job at this point, so the whole queue gives up batching. Other scheduled jobs will probably wake a little more often, and I accept that cost.

The test should let the tracking job run once and then stop the queue. It should then read the system JobScheduler's pending jobs and assert two things: the pending job targets ShowAppJobQueueServiceLollipop, and its minimum latency is exactly 5 × 60,000 ms, with no rounding to a batch window. The pre-Lollipop GCM path gets the same flag, but this test does not cover it.